On detail screens, every link row appears, even when the link has no usable URL. A blank or whitespace-only link still shows an empty tappable row. Link rows should show only when there is a real URL, so users don't see or tap dead entries.

Today LinkAdapter.bind casts binding.root to a TextView and sets its text to item.url, then attaches the click listener. Nothing looks at whether the URL is usable, so a blank link like " " still renders as a visible, clickable row. The layout's binding class, DetailsLinkItemBinding, now has a setItem(LinkItem) that sets the button text and calls setVisibilityForUrl. I should route through that instead of touching the root view by hand. That keeps the adapter from duplicating the visibility rule. It also means the row's appearance comes from the layout binding alone, the same way the rate row now goes through setItem. The click listener stays on binding.root as before.

I need to import DetailsLinkItemBinding and cast the binding to it. This cast assumes the inflated binding for R.layout.details_link_item really is that class, which is probably true but worth a quick check. A test should inflate the row. Setting a whitespace URL should give GONE, and setting a real URL should give VISIBLE.